Typing in the friend search box can crash the list or make it show the wrong entries. The filter rewrites the list the adapter is drawing from while it is still on a background thread, and the UI may read that list at the same moment. Filtering should leave what is on screen alone until the results are ready, then swap them in on the UI thread.

At present, performFiltering in FriendsFilter works on displayedItems directly. It either replaces that list with a clone of allItems, or clears it and adds back every MyHomeItem whose homeId or password contains the lowercased constraint. It then returns null, so publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, while getCount and getView probably read displayedItems on the UI thread. A clear() in the middle of a layout pass can therefore lead to index errors, or to a count that does not match the drawn rows.

My fix is to build the matches in a local list and return it in a FilterResults with values and count set. publishResults, which runs on the UI thread, then assigns that list to displayedItems before notifying. Adding locking around displayedItems would also work, but this approach is the one the Filter contract intends, and it keeps everything on screen touched only from one thread. The empty-constraint path should still return a clone of allItems, so displayedItems never becomes the same object as allItems. One thing still needs a look: performFiltering reads allItems on the worker thread, so anything that changes allItems concurrently is a separate issue. A test should filter while getCount and getView are being called, and should check that displayedItems only changes once publishResults runs.